The chat tests install a custom Toast shadow that fakes the text view a real device gives an app targeting SDK 22, because Robolectric's toast has none. This extra machinery makes the tests harder to read and ties them to assumed device behaviour. The tests should run on Robolectric's stock toast handling while still checking the toasts the chat screen shows.

Right now `ChatTest` carries a nested `TextToast` class, annotated `@Implements(Toast.class)` and wired in through `@Config(shadows = ...)`. Its `makeText` calls `ShadowToast.makeText`, then attaches a `LinearLayout` holding a `TextView` as the toast's view. Its comment says this mimics what a device gives a targetSdk 22 app, which suggests some code path once read or styled the toast's view. I want to drop the shadow and its `@Config`, along with the imports only it used: `Context`, `LinearLayout`, `Toast`, `Config`, `Implementation` and `Implements`. I keep `ShadowToast`, since the tests probably still read toast text through it. I prefer removing the shadow over adapting it because it simulates device behaviour instead of testing the app.

The risk is any code under test that still calls `getView()` on a toast and digs into it for a `TextView`. Under stock Robolectric that view is absent, as the class's own comment says, so such code would probably crash or skip its styling. I still need to check the activity and any toast helpers before relying on this. Afterwards, the tests should still confirm each toast's text, probably through `ShadowToast`, and should show that showing a toast does not depend on a view being present.